The event icon in the leaderboard header is loaded from an image path keyed by the event's raw id. As a result, icons shared across related events, or refreshed between event instances, don't resolve to the right cached image. The header should show the icon that matches the event's cache identity.

When an event is present, the leaderboard fragment binds its header views. It passes this.event.event.id to ImagePaths.getEventImagePath and loads the result into the HCAsyncImageView icon. Event images are probably stored and cached under a key that is not always the plain id, and the event model exposes baseCacheKey for that purpose. Keying by id can therefore miss the image or show a stale one. The fix is to build the path from baseCacheKey. I prefer that to deriving a key from id inside this fragment, because a rule added here would drift from whatever the rest of the code uses.

I still need to check a few things: that getEventImagePath accepts the type of baseCacheKey, that baseCacheKey is always set when the header is bound, and whether other callers of getEventImagePath should also switch. A test should confirm that the icon path comes from baseCacheKey, including for an event whose id differs from its cache key.